The API service interfaces have opaque numeric names like Kind8Service and Kind14Service, which say nothing about what they do. They should carry descriptive names that match their purpose (system calls, library scanning), so readers of ServerSession and related code can follow them.

ServerSession reaches its Retrofit interfaces by casting `client(8).secondary` and `client(14).secondary` to Kind8Service and Kind14Service, then calling ping, startScan and getScanStatus. The interfaces' own doc comments already say "System calls" and "Library scanning", so the numeric names only hide that. I'm renaming the interfaces and moving them into packages named for their role. Kind13Service gets the same treatment in the holder as well. I'm leaving the integer keys passed to `client(...)` unchanged, because MultiTypeHolder still switches on those numbers to pick which service to create. Changing that dispatch would be a much bigger change than a naming cleanup.

The casts in ServerSession have to agree with what MultiTypeHolder creates for cases 8 and 14. Otherwise the calls fail with a ClassCastException at runtime, not at compile time. So I'm updating both files together and checking the imports elsewhere for leftover references to the old packages. A useful check is that ping and startScan still produce calls whose types line up with the services the holder builds.